The landmark navigation entries, RideNavEntryContent among them, refer to the nav controller and Compose state through unclear type names (o_2, e1_2). They also pull AppTheme from a bare theme package. The entries should use the real Navigation and Compose types and the passenger theme from the shared theme module. Callers should be able to pass a NavHostController and a Compose State directly, and the screens should render with the correct passenger styling.

RideNavEntryContent stores four values: a navController typed as o_2, an onAction callback, a landMarkState typed as e1_2, and the ChooseSavedPlaceStates. It passes all four unchanged to an inner ChooseSavedPlaceContent, which shows ChooseSavedPlaceScreen inside AppTheme. The names o_2 and e1_2 say nothing about what they are, and AppTheme is imported from a plain theme package. I'm replacing those types with NavHostController and State<*>, and importing ZalneviaPassengerTheme under the alias AppTheme. The alias keeps every AppTheme call site in the body as it is. I prefer it to renaming each use because the sibling entries, such as RideStartEntry, SearchPickupEntry, RideMapEntry and ConfirmPickupEntry, get the same treatment, and each stays a small, even edit. I'm using State<*> rather than a concrete type parameter because the other entries use it as well, and nothing here reads the value.

Both the outer class and the inner ChooseSavedPlaceContent have to change together, or the values handed from one to the other won't match types. Whoever builds RideNavEntryContent should now pass a NavHostController and a State, and those call sites still need a look. ChooseSavedPlaceScreen probably has to accept the same types too. The other entries and BackNavigationClick are moving to the same types, and RideMapEntry and ConfirmPickupEntry also take DimensionTokens from the theme module. A test should check that the entry renders ChooseSavedPlaceScreen with the given controller and state, and that it uses the passenger theme.